The dashboard's coin preview, which shows the user's favourite coins and the day's biggest gainers and losers, is wired into the dashboard under the name CalroRelFeature. That name says nothing about what the component does. Anyone reading the dashboard, its factory or its dependency wiring has to open the class to learn what it is. I want the preview to go by a descriptive name everywhere the dashboard touches it. Behaviour must not change: pull-to-refresh on the dashboard must still refresh the preview along with the other sections.

Today DashboardFeature takes a CalroRelFeature as the third constructor argument. It passes that object into its Actor, which keeps it as a public final field named calroRelFeature. When the Actor gets Wish.Refresh, it does five things in order. It sends ReloadAll to the summary feature, Refresh to the statistics feature, CalroRelFeature.Wish.Refresh.INSTANCE to the preview, and Refresh to the news feature. It then returns loadUser(DataSource.NET), and the pull-to-refresh indicator stops once that user load finishes. The dashboard only uses the preview to forward that refresh.

The problem is the name. It is unclear what "CalroRel" is meant to say. The class sits in the currencies.preview package and is the dashboard's preview of currencies, so CurrenciesPreviewFeature matches both its package and its purpose. I'm renaming the type, the Actor field and the constructor parameters together so the old name survives nowhere in this file. The parameter stays in third position in both the DashboardFeature and Actor constructors. That keeps the argument order in DashboardFeatureFactory lining up, and the refresh sequence keeps the same order.

I could keep the old class and add a thin subclass or delegate under the new name. But Java has no type alias. Two classes in the dependency scope would invite two bindings and two separate instances. A single clean rename across every reference is simpler and leaves nothing ambiguous. It is a larger set of edits, but each one is mechanical.

The dependency wiring needs the most care. The dashboard module binds the preview class to its provider with providesSingletonInScope. The dashboard and whatever view renders the preview are supposed to share that one instance. If the module binds the new class but the factory still asks for the old one, or the other way round, the project may still compile. Toothpick could then hand out an unbound, separate instance, and the refresh would reach an object the screen never observes. So the module binding, the provider class (renamed to CurrenciesPreviewFeatureProvider) and the getInstance call in the factory must all move to the new class together. The Actor's field is public, so any code elsewhere reading actor.calroRelFeature also needs a look.

Beyond this file, the feature class itself changes name. So do its event mapper, which now produces CurrenciesPreviewFeature wishes (ViewCreated to RestoreFromBundle, CurrencyClicked to OpenCurrencyDetails, SeeAllClicked to OpenCurrencies, Retry to Refresh), the provider, the module and the factory. The fragment or view binding that subscribes to the preview's state probably also refers to the old name. I'll search the project for any remaining "CalroRel" references, including names of tests. The preview still imports calrorel.CurrencySparkLines. That is a separate dependency, and I'm leaving it alone.

A test should check three things. First, accepting Wish.Refresh on DashboardFeature sends exactly one CurrenciesPreviewFeature.Wish.Refresh to the injected preview, alongside the summary, statistics and news refreshes. Second, the dashboard scope resolves CurrenciesPreviewFeature to one singleton: the instance injected into DashboardFeature must be the same one any other consumer in that scope gets. Third, a small test of the event mapper should confirm each UI event still maps to the expected wish, with Retry still mapping to Refresh.